The shop composable helpers in app.ui.compose are now plain top-level functions, not members of a ShopComposables object. The withdraw detail screen still calls formatMoney through ShopComposables, so it no longer builds. It should compile again and show the withdrawal amount formatted exactly as before.

WithdrawDetailContent shows the big amount with ShopComposables.formatMoney(withdrawOrder.money). The file that defines these helpers now declares its members at top level and carries @file:JvmName("ShopComposables"). That name only helps Java callers. From Kotlin there is no ShopComposables object to qualify through, so this call no longer resolves. The fix is to import app.ui.compose.formatMoney directly and call it unqualified, the same way ShopDetailScreen and AmountLabelContent are being updated, and BenefitListContent for shopBackground.

Other formatMoney functions exist: utils, format, the extensions in util, and MoneyFormatter in money. I am not switching to any of them. The app.ui.compose version probably uses DecimalFormat, while those use a plain "%.2f". Switching could quietly change how amounts look. I still need to check that the type of withdrawOrder.money matches a formatMoney overload in app.ui.compose, especially if it is a String or nullable. I also need to look for any remaining ShopComposables-qualified calls in Kotlin. A test should pin the displayed text for a typical amount and for a zero amount, so it matches the previous output.